Reopening a sequence that has saved music can show the volume slider one step off from where it was left. Saving at 57 stores 1 − 0.57, which in floating point comes back as 56. The slider should reopen exactly where the user set it, and the stored volume should stay unchanged.

Both screens that show the music slider, VideoMainActivity and AudioMergeActivity, derive progress as (1 − volume) × 100 and then cast it to int. The cast truncates. Saving slider 57 stores 1 − 0.57, which is 0.43000000000000005. Reversing that gives a value just under 57, and the cast turns it into 56. So each reopen can drift the slider down by one. The fix in both places is Math.round before the cast. That recovers the integer the slider produced without touching how the volume is saved or loaded.

To pin this down, the test helper class SequenceScreens needs a way to build a two-clip sequence whose audio carries the volume a given slider position would save. The helper is sequenceWithMusic, which registers a music track and sets the audio volume to 1 − slider/100. Each activity test then opens with slider 57 and checks two things. The progress must read 57, and the volume the sequence holds must still equal 1 − 0.57 within a tiny tolerance, so merely opening the screen does not overwrite it.